Resuming an interrupted lesson download can corrupt the zip. The service decides to continue a partial file based on the Accept-Ranges header, but some servers advertise byte ranges and still return the full body. Resume should happen only when the server actually sends partial content.

Right now DownloadService treats a download as a continuation when mLesson.getCurrentSize() is positive, mZipFile exists, and the response carries "Accept-Ranges: bytes". In that case it takes fileLength from mLesson.getTotalSize() and sets continue_download. That header only says what the server supports. It does not say that this particular Range request was honoured. A server or proxy can advertise ranges and still answer 200 with the whole file. We would then append the full body onto the partial file and report a wrong total. The only reliable signal is the status code, so I check conn.getResponseCode() against HttpsURLConnection.HTTP_PARTIAL. A 200 falls into the else branch, which rewrites from the start using Content-Length.

Two edge cases need care. If getResponseCode() has already been called, it should return the cached code, though I still need to confirm the existing 200/206 error handling does not reject 206 earlier. Also, a 416 for an already-complete file probably needs a look. A test should cover three cases: a 206 continues at the stored total, a 200 carrying Accept-Ranges restarts from zero, and no partial file restarts.